The stitch collections on a pattern document are misnamed. The line-stitch array is called `markers`, but the renderer draws it as back stitch. The ellipse arrays are called `halfStitches` and `quarterStitches`, but they hold French knots and beads. The stitch-group array is called `knots`, but it holds special stitches. Anyone reading the chunk codec, renderer, selection or progress code has to translate these names in their head, and that invites mistakes. The fields should be named for what they actually contain. Saved files must keep reading and writing exactly as they do now.

`PatternDocument` has four public arrays: `markers` of `LineStitch`, `halfStitches` and `quarterStitches` of `Ellipse`, and `knots` of `StitchGroup`. The chunk codec fills each one when it reads its block and walks it when it writes. The code that uses these arrays already treats them as something else. The renderer draws `markers` only under `showBackStitch`, and the loop variable is named `backStitch` in the transform code. The renderer iterates `halfStitches` under `showFrenchKnots`, and its comment says only French knots and beads pass the type check. So the names describe an older idea of the data, not the data itself. I will rename the fields to `backStitches`, `frenchKnots`, `beads` and `specialStitches`.

I am renaming the fields outright rather than adding accessors with better names or comments over the old ones. Every caller reaches these arrays directly as public fields: the codec, the transform routine in `NumberChecks`, the usage counting in `CoroutineTask`, `ResetProgressAction`, `Selection` and `PatternRenderer`. Accessors would leave two names for the same thing. Because the fields are public and typed, the compiler flags every site I miss, so a straight rename is cheap and complete. Other files use them too, and I still need a look at them. I also need to check whether anything reaches these fields by name through reflection or a text-based export, because the compiler would not catch that.

In the codec itself, only the field references change. The reading side still checks each count with `checkCount`, builds each element the same way, and assigns the finished array. The `Ellipse` built for the French-knot array still gets a position of 0, and the bead array still gets the `pos` read from the stream. The writing side still writes the length as an int and then the same shorts in the same order. The binary layout therefore stays identical, which matters because existing saved patterns must still load. Local names such as `halfStitches` and `quarterStitches` inside the read routine, and `markers` in `Selection`, are harmless. I may tidy them, but they do not affect behaviour.

The main edge case is mixing up the two `Ellipse` arrays. Both have the same type, so if I swap `frenchKnots` and `beads` somewhere, it compiles cleanly and silently moves data between categories. I will check that every former `halfStitches` becomes `frenchKnots` and every former `quarterStitches` becomes `beads`. That applies to the codec's read and write paths, the renderer, the selection locking and the progress reset. Empty arrays should still be written as a zero count, since the constructor still initialises all four fields to empty arrays.

A test should round-trip a document through each affected chunk. The document should have distinct, non-empty contents in all four arrays. The test should assert that each array comes back in the same field with the same coordinates, types and materials. Ideally it also compares the written bytes against a known-good encoding to pin the format. One case should hold a French knot and a bead at different positions, so that any swap between `frenchKnots` and `beads` makes the test fail.